The LMS monitor plug-in is written against a framework API that has since been renamed. Its sampling thread still uses the old tracing class and the old panel suspend-flag accessor, so it no longer compiles against the current framework. It should build again and keep behaving the same.

Right now the sampling loop decides per panel whether to send a load request by checking whether the panel's flag equals 1, read through getSuspendFlag(). When an InterruptedException cuts the sleep short, the loop writes "Sleep exception" plus the exception text through Trace.write. The rest of the package is being moved to the renamed framework types: Trace becomes Log, and the panel's flag accessor is now handleLoadRequestFlag(). I'll swap the import and both call sites in SamplingThread. I won't add any compatibility shim, because the other plug-in classes are switching directly to the new names.

The comparison with 1, the sendRequest(item) call, and the "Sleep exception " prefix all stay exactly as they are. Panels with no selected item or a different flag value are still skipped. The panel class probably needs handleLoadRequestFlag() defined so that it returns the same value the old accessor did, and I still need to check that. A test should confirm that requests go only to panels whose flag is 1, and that an interrupt during the sleep is logged without stopping the loop.